On the edit pet profile screen, two things break the screen's state stream instead of showing feedback. When deleting a pet fails, either because the request errors or because the response is not a success, the user sees no error. Typing a blank name such as "   " does the same. Both cases should show an error state, the screen should keep reacting to later input, and valid names should still be trimmed.

Right now the delete branch turns a response without `success` into `Observable.error(Exception())` and does nothing to catch it. A failed `deletePet` request also propagates as an error. The name branch uses `switchMap` to emit `Observable.error` for a blank name. These streams are probably merged into the presenter's single view-state stream, so any error terminates it. The screen then goes dead, and no error view state ever reaches the view. For delete, I attach `onErrorReturn { EditPetProfileErrorViewState(it) }` after the `flatMap` inside the inner branch. That scopes the recovery to one delete attempt, so the outer intent subscription survives a failure. Catching on the merged stream would end it anyway.

For the name, an error isn't really exceptional, so I drop the `switchMap`/error pattern and use a plain `map`. It returns `EditPetProfileNameErrorViewState(true)` for blank input, or `EditPetProfileNameViewState(it.trim())` otherwise, with both cast to `EditPetProfileViewState`. The following `flatMap` already checks `is EditPetProfileNameViewState`, so accepted names still get the cleared error appended. I still need to look at what its non-name branch emits for the error state. Tests should cover these cases: a blank name emits the name error and a later valid name still works; "  Rex " becomes "Rex"; both a failed delete request and an unsuccessful response yield the error state without completing the stream.